On the pan/tilt page of the player, pressing and holding a direction arrow turns the camera. If the user starts a sideways swipe with a finger on an arrow, the pager takes over the gesture and switches pages, but the camera keeps turning with nothing to stop it. Any gesture that starts on an arrow should stop the camera once the pager takes it over, just as lifting the finger does.

The arrow touch listener in MyViewPagerAdapter starts a turn on press and sends a stop through player.turnToStop() only on ACTION_UP. Its own comment says ACTION_CANCEL is not handled, so it sends no stop. When a horizontal swipe begins on an arrow, the ViewPager probably intercepts the move once it passes its touch slop and sends the child a cancel instead of an up. The arrow never sees a lift, so the camera keeps turning. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. A cancel means the gesture is over for that view, just as a lift does. Stopping the pager from intercepting gestures that start on an arrow would be a worse fix, because it blocks page swipes from that area. I also update the comment so it no longer says a cancel sends no stop.

For the test in PlayerActivityTest, I open the pan/tilt page (pager item 1) and let it settle. I find the centre of player_page_yun_down relative to the pager and dispatch a DOWN there, followed by two MOVEs of 60 px each to the left. The camera log must then hold exactly two entries: the start command "ptz ch0 cmd 2 arg 5" and the stop command "ptz ch0 cmd 0 arg 5". This checks that the cancel sends one stop and not a repeat.